In BookingAlarm, the alarm's reminder mode is stored in a local variable named `a`, both in `remindChoice()` and where `onCreate`-style setup switches on its result. The name says nothing about what it holds, so the ring/vibrate logic is harder to follow and review than it should be. Give it a descriptive name. Behaviour must stay exactly the same.

Right now `remindChoice()` reads the ring and vibrate booleans from SharedPreferences. Both default to true. It returns 1 for both, 2 for vibrate only, 3 for ring only and 0 for neither, and the caller switches on that integer to decide how to remind. In both places the value sits in a variable called `a`. The comment explains the numbering, but the name itself tells a reader nothing when they reach the switch.

I want a pure rename to `choice` in both scopes: the local in the caller that feeds the switch, and the local inside `remindChoice()` that each branch assigns and that is returned. Each is a method-local, so nothing outside these two methods can refer to it. I'm not restructuring the repeated `getBoolean` calls or swapping the magic numbers for constants here. That would be a larger change with its own risk, and this one should stay trivially reviewable. The branch conditions, default values and returned numbers stay untouched, so the mapping, including the default of 1 when nothing is saved, stays the same. No test should need to change. Any existing check that the four preference combinations map to 1, 2, 3 and 0 should still pass as-is.